The token-error codes 10003 and 10004 are written as bare numbers in MyReplyFragment and in many presenters and views. They should refer to named shared values, so readers know these codes mean a bad token or an expired access token, and every check stays consistent.

In MyReplyFragment's failure handling, a code of -1 switches to the network-exception view. A code of 10003 or 10004 calls AccountUtil.UserLogout. Any other code falls through to the message branch. The same two literals appear in WhisperPresenterImpl, MyMessagePresenterImpl, PostListPresenterImpl, ForumPresenterImpl, HomePresenterImpl, MyPraiseActivity, MyPostsFragment, MyPhotoFrament and MyCorrelationFragment. Only a few comments in those places say what the numbers mean, and one mistyped copy would quietly skip the logout or login path.

I'll use the named constants ApiClient.ErrCode.PARAMS_TOKEN_ERROR and ACCESS_TOKEN_OVERDUE and import ApiClient. I'm choosing this over a helper like WhisperPresenterImpl's private isTokenError, because each caller reacts differently: it logs out, shows a dialog, or shows a notice. Only the codes are shared. Several callers use the values as switch case labels, so the constants must be compile-time constants. Their values still need a check that they equal 10003 and 10004 exactly. The behaviour of the -1 branch and the other branches stays the same. A test should confirm that 10003 and 10004 still trigger logout and other codes do not.